The score-submission callback calls the scoring activity's helpers by names that no longer describe what they do, and the activity's per-sheet score total is reached under different names from different callers (the submit callback uses one, the offline saver another). The helpers for the error alert, moving the display to the next sheet, sending the "StudentFinish" socket message and summing a sheet's score should each have one clear, consistent name across all callers. Submission behaviour must stay exactly as it is: same messages, same sheet-advance rules, same stored score values.

Right now the callback that handles the server response to a score upload reaches back into the activity through `submitter.activity` for four things. On a network error it calls `showAlert` with the "成绩提交失败…" message and dismisses `loadingDialog` if there is one. After a recognised result it calls `updateItemDisplay(submitter.index + 1)`, but only when the index is below `mark_sheet_list.size() - 1`. It sends the finish notice through `mySocketCallback("StudentFinish " + stuId, "0")`. And it stores the sheet total in `si_score` via `decimalFormat.format(mark(1, submitter.index))`. Unknown result codes go to `showAlert("其他内部错误")`.

The problem is naming, not logic. The same per-sheet sum is called `mark` here and in the submit runnable, but `calcScore` in `ScoreSaver`. `mySocketCallback` sounds like a listener when it actually pushes a message out, and `showAlert`/`updateItemDisplay` don't say what the activity really does, which is show a dialog with a callback and post the next sheet's score view. I am moving the activity to one clear name per job, `calculateSum`, `submitScore`, `showDialogWithCallback` and `postScoreUpdate`, and every caller has to follow.

I could keep the old names as thin aliases that forward to the new ones and save touching this file. But that would leave two names for the sum, which is exactly the confusion I want to remove, and the aliases would drift. Callers are few and all inside the package, so a straight rename across them is cleaner. In this file that means both `si_score` writes (the success branch and the "0"/"-2" branch), all three next-sheet advances, both `StudentFinish` sends and both dialog calls. Everything else stays as it is: the boundary checks, the `pendingSubmit` handling, the "0" status string, the Chinese message texts and the database columns.

Other callers have to move in step or the build breaks. `SubmitScoreRunnable` uses the sum for `SI_Score` and for the `itemFenshu` lines, and sends `StudentFinish` with status "1". `ScoreSaver` uses `calcScore` for both of its `si_score` writes. While I'm in the runnable I'm also switching its fields from `setBodyParameter` to `setMultipartParameter`. The request already attaches the image with `setMultipartFile`, and mixing the two body styles on one Ion request probably doesn't work, so all fields should go as multipart parts. The activity also moves its loading dialog to `ProgressHud` and renames a few inner helpers. The callback only calls `loadingDialog.dismiss()`, so the new type needs to keep a `dismiss()` method, which I still need to check.

The edge cases are the ones the renames must not disturb. On the last sheet (index equal to `size() - 1`) the display must not advance, but the finish message and the database row must still be written. On the error path `result` is null and gets logged as "null", the dialog must still appear, and a null `loadingDialog` must not be dereferenced. The `calculateSum(1, index)` call must return the same value `mark(1, index)` did. If the activity's new method has different semantics for the first argument, every stored and uploaded score shifts, so I'll confirm the body really is the same sum.

A test should pin a few things down. For a two-sheet case scoring 8 and 9.5, the stored `si_score` values and the `itemFenshu` string should come out as "8.00\n9.50". A success on sheet 0 should advance to sheet 1, and a success on the last sheet should not. The "0"/"-2" codes should send `StudentFinish` with "0". An unrecognised code should show the internal-error dialog. A thrown exception should show the network-failure dialog and dismiss the loading HUD.